The customer search screen's focus listener forwards focus changes through a static helper, CustomerSearchActivity.handleFocusChange, that takes the activity as an argument. The screen is being reworked so the activity handles its own search-field focus. The listener needs to call the activity directly, in line with the key and district callbacks.

Right now CustomerSearchFocusChangeListener keeps a reference to the activity, and its onFocusChange passes that reference, the view and the hasFocus flag into the static CustomerSearchActivity.handleFocusChange. The activity is being rewritten. Its sibling helpers are also moving off the static route: the key listener now calls onSearchKey on the activity, and the district consumer calls onDistrictLocated. So the static focus handler is probably going away, and the listener has to call an instance method on the activity it already holds.

I'll have onFocusChange call activity.onSearchFocusChange(v, hasFocus) and update the class comment to name the new method. The view and flag arguments and the single forwarding call stay the same. I still need to check that the new activity really declares onSearchFocusChange with a (View, boolean) signature and that it isn't private, since the listener lives in the same package but in a separate class. A test should check that a focus gain and a focus loss on the view each reach the activity with the same view and flag.